In the task offer list, the "best deal" badge runs an endlessly repeating animation. Because rows are recycled, a row that once showed a best-deal offer keeps that animation running after it is rebound to a different offer. Each new bind can also stack another animation on the same badge view. Rebinding a row should stop any earlier badge animation, so only rows whose current offer is a best deal animate. This avoids odd visuals and wasted work.

Today the bind code for the buy row in TaskOfferAdapter resets the bestDeal view to GONE. Then, if offer.bestDeal is set, it makes the view visible and starts a fresh animator with an INFINITE repeat count and REVERSE mode. Nothing keeps a reference to that animator, so nothing ever cancels it. Hiding the view does not stop an infinite animator. When a BuyViewHolder is recycled, the old animator keeps ticking on the badge view. A later best-deal bind starts a second one on the same view, and the two compete. The existing reset comment already states that state must not carry over between offers, but it covers only visibility.

My fix is to store the animator on the holder as a bestDealAnim field and cancel it on each bind, just before the visibility reset, then assign the new one after start(). Keeping it on the holder, rather than in some adapter-wide map, fits the per-holder lifecycle and matches the other view fields looked up once at creation. I am applying the same pattern to OfferListAdapter's holder. Any other adapter that starts this badge animation probably needs a look too. Calling cancel() on an animator that has already been cancelled should be harmless. A test should bind a best-deal offer and then a normal offer to the same holder, and check that the stored animator is no longer running. Binding two best-deal offers in a row should leave only one animator running.